The subscription info panel shows only the subscription's selling points. It gives no clear sign of which subscription they belong to, so users can't tell whose benefits they are reading. The panel should show the subscription's logo, name and byline as a header above the selling points. The existing expand/collapse behaviour of the selling points should stay as it is.

Right now `SubscriptionInfo` wraps everything in a `Box` that takes the caller's `modifier`. The content is an `AnimatedVisibility` driven by `expandedState`, which holds the spaced column of selling points, and there are some other children further down. Nothing identifies the subscription itself. I want a header that sits above that Box. So I'm turning the outer container into a `Column` that carries the caller's modifier, putting a `Row` first, and leaving the old Box as the second child with no modifier of its own. The Box still needs to stack its children. The Row holds a `RemoteImage` of `logoUrl` at 32.dp high, with `name` as its content description. After a `Gap`, a small Column holds `name` in a bold medium style and `byline` in a regular small style. Everything sits inside `ProvideContrastingColor`, so the text should pick up the contrasting colour.

This needs an import for `height`. I also have to use the fully qualified `AnimatedVisibility`. Once it sits inside a `Column`, the ColumnScope extension overload would be picked and its signature differs from the one in use now. That the header renders while the selling points are collapsed is worth pinning down in a UI test. I should also check that `logoUrl` and `byline` exist on the subscription info type.